The local variable names in the main browser activity are hard to read. Some are numbered placeholders like toolbar1, intent1 and intent2. Others run words together in lowercase, like youtubeintent, twitterint and twitteropenURL. None of them say which intent is the app deep link and which is the web fallback. The listeners and async task in the bookmarks screen have the same problem. The names should be descriptive and camelCase, so the code reads clearly at a glance and stays easy to maintain. Behavior must not change: every URL, extra, animation and fallback stays as it is.

The activity sets up its toolbar in a variable called toolbar1. It sets the blue_accent background and the "Browser" title, then passes it to setSupportActionBar. There is only one toolbar here, so the "1" adds nothing. The social-link handlers are harder to read. The Facebook method first checks for the com.facebook.katana package. If that succeeds, it fires intent1 with an fb:// deep link. In the catch block it logs and fires intent2 with the https page. The Twitter method tries twitterint as a plain ACTION_VIEW on the https link. If startActivity throws, it falls back to twitteropenURL, which opens WebActivity with a "page_url" extra. The YouTube method uses youtubeintent. A reader has to trace the control flow to learn what each intent is for, and the names ignore Java camelCase conventions.

The cause is simply the naming. I want each name to say what the intent does. In the Facebook method that is facebookAppIntent for the deep link and facebookPageIntent for the web fallback. In the Twitter method it is twitterViewIntent for the direct view and twitterPageIntent for the WebActivity fallback. youtubeintent becomes youtubeIntent, and toolbar1 becomes toolbar. I thought about going further, for example extracting the repeated overridePendingTransition call or the Facebook URL strings into constants. That would mix a structural change into what should be a pure rename and would make review harder. So I keep the bodies exactly as they are. The same goes for the logging and the exception handling.

The bookmarks activity has matching problems, so I fix it at the same time. Its item-click and long-click lambdas take (view, view1, i, l). The first parameter is really the parent AdapterView, so the name view is misleading there. I rename them to parent, view, position and id, the names the listener interfaces conventionally use, and pass them through unchanged to onBookmarkClick and onBookmarkLongClick. The onPostExecute parameter file_url has nothing to do with loading bookmarks, so it becomes result. Its body only stops the refresh indicator, so nothing else reads the name.

For edge cases, every renamed variable is a local, a lambda parameter or a method parameter. Nothing outside these methods can refer to them, so there is nothing else to update. I do need to check each rename covers every use within its scope. For example, twitterPageIntent is used three times: when it is created, in putExtra, and in startActivity. I also need to make sure no new name shadows a field. Something like a toolbar field would probably show up at compile time or in lint, but it is worth a look.

No behavior changes, so a test only has to confirm that nothing moved. Tapping Facebook should still launch the fb:// intent when the app is installed and the https page when it is not. Twitter should fall back to WebActivity with the same page_url extra. Bookmark clicks should still receive the correct position. A successful build plus the existing behavior should be enough evidence.